The activities and fragments that drive BLE Wi-Fi quick-config pass raw integers such as 262147, 393220 and 393222 to the quick-config worker's handler. Nobody reading these call sites can tell what each message means, and a typo would go unnoticed. The calls should say which message they send, using names the worker side defines, so that the exit paths in the setup screens are readable and stay consistent. Behaviour must not change.

In this setup activity, when status is 3, each exit route sends 262147 with a null payload to BleWifiQuickConfigBusinessWorker through sendMsgToHandler before calling super: onTitleBarBack, onTitleBarHome, and onKeyDown for KEYCODE_BACK. The back key is still passed on, so back goes ahead once the message is sent. The same literal is repeated in NetworkActivity, EnterWiFiPWActivity and SpeakerSoundSpaceFragment. Those screens also use 393220 to hand over the target Wi-Fi info and 393222 when config finishes. The numbers only make sense to someone who has memorized the worker's message table.

I am replacing each literal with a named constant in BleMessageConstant in the ble.common package: MSG_OPERATOR_CONTINUE for 262147, MSG_BLE_GET_TARGET_WIFI_INFO_RESULT for 393220 and MSG_BLE_SET_WIFI_FINISH for 393222. I could declare local constants in each activity, but that would scatter copies across files and let them drift. One shared class keeps the callers and the worker on the same value. This activity only needs the import and its three call sites switched. Comments that mention the number, such as the one in NetworkActivity's onTitleBarBack, should use the constant name instead.

Nothing should change at runtime. The guards on status == 3 and on the back key code stay as they are. A test, or a careful check, should confirm that each constant holds exactly the integer it replaces and that the worker's handler probably still switches on the same values. Any other callers still passing literals need a look so that none are left behind.